The scrolling header strip keeps drawing the activity's general background bitmap. It should show the top card's picture instead, so that the strip lines up with the card artwork rather than with the page background as the user scrolls.

ScrollingBitmapView reads the picture to paint from its MainActivity reference. Today both setScrollOffset and onDraw check that activity.backgroundBitmap is non-null. onDraw then draws that bitmap at 0,0 with the paint, and the paint's shader is built from the view's own bitmap and shifted by the scroll offset. The need is simple: the strip shows the wrong source image. It should use the activity's topCardBitmap. I am keeping the shader and offset logic as they are and changing only which activity field is read. The guard should test the same field that gets drawn, so I switch the null checks to topCardBitmap too. Otherwise the view could try to draw a null bitmap.

The class comment names the drawn field, so it has to follow. The inline comment in setScrollOffset still says "background bitmap", which I can leave or reword later. I still need to check that MainActivity actually exposes and fills topCardBitmap, and whether anything else reads backgroundBitmap. A test should confirm three things: nothing is drawn while topCardBitmap or the view's bitmap is null, setScrollOffset returns early in that case, and once both are set onDraw paints topCardBitmap.